Two RTF reading problems need fixing. A \sectd in the body should reset a section to the page settings the document header set, but today it reloads built-in defaults, so header paper size and margins are lost. Revision-table author entries should be stored without their closing semicolon.

Right now the \sectd case in RtfSectionHandler clears every own property of the current target. It then calls sectionReader.readPageSettings(currentTarget(), null), which reloads default page settings. Any page values the header set are therefore thrown away at each \sectd. My plan is for the reader to keep its own PageSettings that collects what the header sets, and for \sectd to copy that onto the section. setProperty is the single point where these values arrive today, where they go to tableWriter's list format, so I record each value there too. One thing still needs a look: setProperty passes every key, so I should check that PageSettings copes with keys that are not page keys. I should also check whether body-level calls would change the header snapshot.

The AuthorTable only has a names list and getItem, which returns null when the index is out of range. Each \revtbl entry ends with a semicolon, so I strip exactly one trailing semicolon. An entry without one is kept as it is, and a bare ";" becomes an empty name. Tests should cover two things: a \sectd after header page values gets those values back, and author names come out without the semicolon.